Every external endpoint the player talks to is fixed in code. That covers the IP geolocation lookup, the weather API, TMDB image URLs, the TMDB API and the media panel. Nothing can be pointed at a local stub or mock server, so tests and offline development always hit the real services. I want each base URL to be overridable at runtime without a rebuild. When no override is given, the current production addresses must stay the defaults.

In HomeRepository, the location lookup and fetchWeather each build a fresh Retrofit instance over the shared okHttpClient, and each hardcodes its base URL string. The two TMDB logo helpers pick a Turkish logo first, then English or untagged, then the first one. They prepend a literal image base plus "original" to the file path. No caller can change any of these hosts, so a test has no way to intercept the traffic short of swapping the HTTP client.

I'll read each base from a JVM system property and fall back to the existing literal. The fallback means production behaviour is unchanged when nothing is set. The properties are os.player.geo.url, os.player.weather.url and os.player.tmdb.image.url. Because the geo and weather Retrofit instances are built per call, a property set before the call takes effect with no extra wiring. The alternative is to inject the URLs through the constructor, which would ripple through Hilt bindings for what is a test seam. The NetworkModule follows the same pattern: TMDB uses os.player.tmdb.url, and Constants.PANEL_BASE_URL becomes a property-backed getter instead of a const. Callers that relied on it being a compile-time constant, such as annotation arguments, probably need a look.

Retrofit's baseUrl requires a trailing slash. The image base is concatenated directly with "original", so an override must end in a slash too. The defaults do. Tests should set each property to a mock server and check that requests land there. They should also confirm that with no property set, the logo URL still resolves to the TMDB image base plus original plus the file path.